The code for parsing the RULES.json entry from the bundled zip into a ShorttermQuadrantWeatherDto still uses the project's own JSON mapper wrappers. The rest of the codebase is moving its JSON handling to Moshi. This parsing path should use Moshi too, with the same adapter factories and the same null handling, so there is one JSON stack and not two.

Right now CompositionStateInit builds a JsonMapper.Builder and registers DefaultAdapters.Companion.FACTORY and UbiquitousPolymorphicJsonAdapter.Factory on it. It wraps the builder in a JsonMapper, gets an adapter through JsonAdapters.adapterFor with ReflectionUtils.typeOf(ShorttermQuadrantWeatherDto.class), and parses the text read from the RULES.json stream. Elsewhere, GeoJsonLoadCoroutine, CrowdApiClient and the generated adapters such as CurrentWeatherTimestampValueJsonAdapter are switching to Moshi types. If this call site keeps the old wrapper, the same factories get registered on two different systems. Whether UbiquitousPolymorphicJsonAdapter.Factory and DefaultAdapters.Companion.FACTORY are already valid Moshi factories still needs a look.

I'll follow the same pattern GeoJsonLoadCoroutine uses. I create a Moshi.Builder, add the same two factories in the same order, call build(), and get the adapter through _MoshiKotlinExtensionsKt.adapter with Reflection.typeOf. That keeps the Kotlin type information. I could call adapter(Class) directly, but that would drop the Kotlin type and differ from the other call sites. The existing behaviour stays: a null parse throws, the outer catch logs it, and data stays null. A test should feed a sample RULES.json and check that the parsed DTO matches. It should also check that input which parses to null leaves data null and does not crash.